Several screens hard-code the HTTP status 405 in their "probe not sent" checks, written as 405 in some places and 405L in others. The task list screen also reads its two list labels with bare indices 0 and 1. These numbers hide what they mean and can drift apart. I want one named, shared definition of the status code, and readable list positions. The behaviour must not change.

In TaskListFragment, receivedNetworkStatus opens the "probe not sent" dialog only when a response failed and getResponseCode() equals 405L. Other failures are ignored there. ProbeListActivity and ProbeResponseActivity make the same check against a plain 405. Nothing links these three checks, so a reader has to know what 405 means, and a change to one could miss the others. I plan to give the status a named constant in CNetwork, STATUS_CODE_METHOD_NOT_ALLOWED, and import it in all three places. A private constant in each class would still leave three copies. The constant's value has to be exactly 405, and its type has to compare cleanly with whatever getResponseCode() returns. The old code compared against a long literal here and an int literal in the other classes, so I need to confirm the return type.

In the same fragment, the label code calls mTaskLists.get(0) and get(1). I will switch these to MAINLIST and ANYTIMELIST, and I need to check that those are 0 and 1 respectively. Otherwise the labels swap. The branch with no lists, where both adapters stay null, does not change.

A test should pin down three things. A failed 405 response shows the dialog. Other failed codes and successful responses do not. The main and anytime buttons get the labels of the first and second list.